The home screen's "Rentable e-books" section needs to work end to end. Tapping it should open the full rentable content list. That list should load further pages as a reader drags past its end, one page after another. When paging is done, it should show every rentable title exactly once, in the backend's order. Tapping an entry should open that title. This path has no test today, and the home section wiring in the main activity needs checking, so a regression here could go unnoticed. I want this behaviour fixed in place and covered by a test.

The browse-list tests already have the pieces I need. I can open a home section through `main().showDialog(SectionItem(...))` and shrink the backend's paging with the `backend.page_size` system property. The helpers `screen`, `opened`, `settle`, `item`, `tap` and `title` let me reach an opened activity's list and follow a tap. In `MainActivity`, the home section results are wired by observing `rentEvent` with `RentResponseHandler`, `clientEvent` with `FreeResponseHandler`, and `overviewEvent` with `LibraryResultHandler`. That last pairing looks wrong given the comment above it, which lists all e-books, free e-books and rentable contents. `LibraryResultHandler` should observe `freeEvent` instead. The other files involved still need a look to confirm the rest of the routing.

The test first fetches the reference list with `getRentAbleContents(48, null)` before lowering the page size. Only then does it set the page size to 2 and open a `SectionItem` with segment type `RENTABLE_CONTENT`. That should land in `ContentListActivity`, whose `recyclerView` adapter is a `SwipeRefreshListAdapter<ContentModel>` holding 2 items at first. I don't want to call the view model's paging directly, because the part I need pinned down is the scroll listener. So I drive real touch sequences: down, move, then up, with increasing event times. Each change of scroll state there lets the listener ask for the next page.

Before each event I decide whether a page should come. It should when the action isn't a down, `canScrollVertically(1)` is false, and `contentTitle` on the view model is still non-empty, which probably means more pages remain. When a page should come, I settle until the item count grows and `isLoading` is false, so the next touch arrives after the page. I scroll to the last item before each drag. The loop stops once `contentTitle` empties, and it is capped at 10 rounds so a broken pager fails instead of hanging.

The assertions then check that the shown titles equal the fetched list exactly. That catches a missing page, a repeated page from a second request, or an out-of-order append. I also assert that the list has more than 2 titles, so paging really happened rather than a single page passing trivially. Finally, tapping the first item must open a screen titled with the first rentable title.